The copy task that downloads backup files checks the Android version against a bare number, 21, in three places before choosing the storage-tree stream path over the plain file path. The magic number is hard to read and easy to mistype, and it does not say which release it means. The checks should express the Lollipop threshold by its named platform version so intent is obvious. Behaviour must stay exactly the same: the same devices take the stream path as before.

In CopyFilesTask, each of the three download loops (the root backups limited by maxBackups, the apps folder, and the apps-data folder) decides how to write an entry. If the SDK is at least 21 and SafFileUtils.isExternalStorageTreeUri reports that BackupFileUtils.getStorageDirectory(context) is a tree URI, it opens an OutputStream through SafFileUtils.openOutputStreamInDirectory and calls session.downloadToStream. Otherwise it falls back to the plain path branch. The comment above the first check already says "API 21+", but the code itself just compares against the literal 21, which linters flag and readers have to translate.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three conditions. That constant's value is 21, so the comparison keeps the same >= bound and the same short-circuit order ahead of the tree-URI check; nothing about which branch runs changes. I prefer the named constant over pulling the whole condition into a helper, even though the three checks repeat the same expression, because the goal here is readability with zero behavioural risk, and a refactor of the condition would widen the change. Build is already imported since Build.VERSION.SDK_INT is used, so no new import is needed. The existing comment can stay as it is; it still describes the behaviour correctly.

There are no edge cases beyond confirming all three occurrences are updated consistently. Whether other files in the project still use the bare 21 probably deserves a look, but that is separate. A test, if one exists, should pin down that on SDK 21 with a tree-URI storage directory the stream path is taken, and below 21 or with a plain path the file branch is used, unchanged from today.